The card views cast the result of every `findView` call by hand: `(TextView)`, `(LinearLayout)` and so on. This repeats across DiDiCardView, SmarthomeCardView, RechargeCardView, SmsCardView and others, and it clutters `onFinishInflate`. The view lookups should read cleanly, with no redundant casts.

In DiDiCardView's `onFinishInflate` every `findView` result is cast to the field's declared type, for example `mTargetHome`, `mPriceHome` and `mHomePriceArea`. The same casts show up in the other card views. This only compiles cleanly without the casts if `findView` on BaseCardView is generic and infers its return type from the assignment target, and the `findView(view, id)` overload must be generic as well. I still need to confirm that in BaseCardView, or make it so. Once the lookup is generic, the casts are just noise, so I am dropping them at the call sites instead of adding typed helper methods for each widget type.

Some things stay as they are. `findViewById` calls, such as the `card_start` and `card_end_home` lookups just below, are not the generic helper and keep their casts. So do results of `ViewStub.inflate()` and casts used inline on a call's result, like `((TextView) findView(view, R.id.parent))`, where there is no assignment target to infer from. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, at the assignment instead of the explicit cast. The other card views get the same cleanup. A build plus inflating each card is enough to check it.